In AppointmentProductAdapter's bind method, the local variable holding the pre-ding-list block is named appealtListContent. That name is misspelled and refers to something the view is not, so it misleads readers. It should be named after the view it holds, with no change in behavior.

The bind method looks up two blocks from one layout. dingListContent comes from R.id.dinglist_item_content and is set to GONE. The second block comes from R.id.pre_dinglist_item_content and is set to VISIBLE, but it is stored in a variable called appealtListContent. That name looks like a typo of "appeal" and has nothing to do with the pre-ding-list view. Anyone reading the visibility toggling has to cross-check the resource id to see which block is shown. I'll rename it to preDingListContent so it mirrors dingListContent and matches its id.

The variable is local to this method, so the rename only touches its declaration and the setVisibility call. No other file depends on it. The resource id, the lookup and the GONE/VISIBLE states stay exactly the same. This is purely a readability fix, and there is no runtime behavior for a test to pin down. An existing adapter test, if there is one, should pass unchanged.